Several game tests repeat the same code. One copy opens the dungeon from the map, and another checks whether the screen shows a given colour within the 16-bit buffer's tolerance. CoinTest's dungeon entry leaves out the floor pick and the load wait. These helpers should be shared once, so that every test enters the dungeon and compares colours the same way.

Right now DungeonTest owns enterDungeon. It taps the dungeon icon at unlock_xy[18], asserts that mune is 1, and taps the floor button and then the enter button in funben_anniu_xy[5]. After that it waits for GAMELOAD and then for MainFUBEN. CoinTest repeats this by hand but skips the floor tap, the mune check and the GAMELOAD wait. BossTest.portalShown and EnemyTest.drawn each have their own loop that compares each of the three 8-bit channels within 8. The duplicates can drift apart, and CoinTest already has.

I'm moving enterDungeon and a static sameColour into the abstract GameTest base class, so every subclass can use them. I'm not making a separate utility class, because enterDungeon needs the harness's d, main() and waitFor. CoinTest then calls enterDungeon(0). I still need to check that floor 0 is what it meant and that the extra mune assertion holds in its flow. portalShown and drawn each shrink to a single call to sameColour. The tests should pin down that CoinTest still reaches FuFei, and that the portal and enemy checks still pass at the same tolerance.